When a story is opened from the home screen, it cannot lead anywhere else. Tapping a link in the body does not open the story it names. Tapping a picture does not open the gallery. Sharing does not send the story's title and address. Spans in served bodies also fail to parse because their type names do not match. Stories reached from home should behave like stories opened anywhere else.

The home navigation graph has an article destination, articleGraphPager, that the story opened from home lands on. The graph test checks which actions the index screen's directions lead to. Nothing yet checks that the article destination inside the home graph supports the article screen's own directions. Those cover opening another article in place, an article activity, the gallery, the web, share, the index activity or graph, and the video wall. Without those actions in the graph, link and picture taps from a home story probably have nowhere to go. I'll add an assertLeads block for articleGraphPager that lists every ArticleFragmentDirections action with dummy arguments. That way a missing action in the home graph fails this test and not only at runtime.

The rest of the fix sits elsewhere. The graph XML probably needs the article actions under that destination. ArticlePagerServiceImpl should set a CanShare shareable item from the metadata name and share URL when the URL is present, so the toolbar share has something to send. The span serial names change to lowercase "link" and "emphasis" to match served JSON. An activity test walks the whole flow: bold and clickable spans, the share intent extras, the gallery opening on the tapped picture, and back returning to articleGraphPager.